The dial background grid adapter loads wallpaper thumbnails through a chain of unclear single-letter calls that nobody can read or safely change. It should use Glide's named request-building methods, keeping the same arguments, so the loading behaviour is understandable and maintainable.

Right now DialBgAdapter builds its request through calls named b.c(context).b(context).m(str).o(false).d(PlaceholderRes.DIAL_BG).e(DrawableIds2.dial_select_icon).x(imageView), with casts to an unclear o_2 type. I read this chain as obtaining a request manager for the app context, loading str, setting the memory-cache flag to false, passing the DIAL_BG value, setting dial_select_icon as the error image, and loading into the image view. So I am rewriting it as Glide.with(context).load(str).skipMemoryCache(false).diskCacheStrategy(PlaceholderRes.DIAL_BG).error(DrawableIds2.dial_select_icon).into(imageView), with casts to RequestBuilder.

I keep the argument values and their order rather than restructuring the call. That way this is a rename only, and DIAL_BG still goes to the same slot it did before. Once the chain no longer refers to o_2, its import goes. The same pattern appears in the other dial, theme and sport adapters, so I am converting them in step. That includes the custom dial grid, which passes true where this one passes false. I keep the inline casts for now. A test should check that a dial item still loads str with the memory-cache flag false and falls back to dial_select_icon on error.